On dense screens the colour picker's hue ring is drawn with a stroke that does not scale with the display, so the dialog's geometry goes out of proportion. On an xhdpi device, touches near the triangle's corners (for example next to its white corner) are probably not picked up as triangle selections. The ring should keep the same physical proportions on every density so the triangle works consistently.

In the color wheel view, most sizes are scaled by density, but ringPaint's stroke width is a bare 32, and the comment even admits it is raw pixels. Because ringMidRadius is computed as ringRadius minus half the stroke width, on an xhdpi screen the ring's mid line and inner edge sit in a different place relative to the dp-scaled layout than they do at density 1. Whatever derives from ringMidRadius, probably the triangle's size and the touch regions that separate ring from triangle, ends up mismatched, so a touch near a triangle corner may land somewhere other than the triangle. The fix is to multiply the stroke by density, like the other sizes. Since ringMidRadius already reads the width back from the paint, nothing else in that calculation needs to change. I only update the comments so they say 16 dp and 32 dp.

The hue indicator line still spans 30 px either side of ringMidRadius and has a 5 px stroke. At higher densities the dp-sized half-stroke can exceed 30 px, so the comment can no longer promise the line sticks out. I reword it to limit that claim to density 1. A test should run at xhdpi, open the colour dialog, touch close to the triangle's white corner in dp-scaled coordinates, save, and check that the stored colour is near white: low saturation and high value.